This helper class does not build against the libraries the app actually ships. It calls into classes with unclear short names like z1, c3, n2, a4, y2 and g.c.z2, a generated migration callback class, and a shaded netty package. It also reaches into members that are not meant for outside use, such as the native list setter and the RecyclerView exception label. The Realm schema, query and list helpers should work through the public Realm and Kotlin APIs. They must keep their current behaviour, so that the migration code and DAOs that use them compile and run against the real dependencies.

Today TextHelper has thin wrappers around Realm and Kotlin internals, all reached through names I can't read. queryClassByName null-checks the schema and then calls b on the simple class name. findClassOrThrow calls a on the simple name and null-checks the result. createQuery calls d on one realm and then constructs a RealmQuery on the other by hand. setRowAndAdd calls OsList.nativeSetRow directly with the list's f field. buildUncheckedRow ends in a cryptic a(). The two safe-add helpers pass a generated RealmMigrationManager$safeAddField$2 object into the schema. None of this lines up with the Realm, RealmSchema, RealmObjectSchema, Row and OsList types the rest of the project now imports. The neighbouring migration manager and RealmUserAnswerDao are already moving to Realm.getDefaultInstance, executeTransaction and copyToRealmOrUpdate, so this file is the gap.

I'll map each call to the public API it plainly corresponds to. The lookup becomes RealmSchema.get and the creating lookup becomes RealmSchema.create. The null checks become Intrinsics.checkNotNullExpressionValue, with checkNotNull where the old code used the other check variant. Property references are built with Reflection.mutableProperty1 over MutablePropertyReference1Impl and typed as KMutableProperty1. getClassName replaces a on the object schema, createNewObject replaces a on OsObjectBuilder, and Row.getObjectKey with OsList.setRow replaces the raw native call. I'd rather not keep the generated callback class alive by hand. Instead, addSafeBooleanField and addSafeField become a transform lambda that sets the property's name on each DynamicRealmObject. For addSafeField I keep the argument order the old callback received: the value written is the parameter called fieldName, under defaultValue's name. The parameter names read oddly, but the behaviour stays the same.

createQuery changes shape a little. realm2.where(clazz) already performs the thread and state check that the separate d call on the first realm seemed to provide, so the first realm parameter becomes unused. I keep it in the signature so callers don't have to change. appendExceptionLabel can't call exceptionLabel from outside RecyclerView, so I build an equivalent label inline from the view, its adapter, its layout manager and its context.

Some helpers have no sensible public counterpart: addMappedItem (built on a4 and n2), registerListener and register (built on the y2, z2 and j_2 types), and appendEscapedName (built on TableQuery.a). I'll delete them. Before that I need to search the project for remaining callers and probably fold any into their call sites. concat3 becomes concat, which means updating its callers too. ThrowableUtil moves to the plain io.netty package, which I should confirm is on the classpath.

Edge cases to keep. Both schema lookups still key on getSimpleName, so same-named classes in different packages still collide, as the comments say. findClassOrThrow still checks the returned schema and not the input. The setRowAndAdd overloads still return i + i2 whatever row is written. transform visits every existing object of the class, so it must run after the field exists, which is the caller's responsibility. Elsewhere, RealmMigrationManager now takes a logger, and RealmFactory already passes one at both construction sites.

Tests should pin down a few things. queryClassByName and findClassOrThrow should resolve by simple name, and findClassOrThrow should raise a NullPointerException carrying the given message when the result is null. setRowAndAdd should return i + i2 and write the row key at the given position. addSafeField and addSafeBooleanField should leave every existing object with the expected value under the property's name. createQuery should return a usable query for the class on realm2. appendExceptionLabel should include the adapter and the layout manager.